The player control binding cannot accept its playback progress through the generic variable-setting path that data binding uses, so layouts and callers that assign variables by ID leave it unbound. Its play button drawable is also resolved through an unclear helper. The binding should take the progress variable by ID and resolve its drawable through the standard AppCompat resource lookup.

Today PlayerControlBinding2 overrides onFieldChange and executeBindings, but it does not override setVariable. Anything that assigns the binding's variable generically by ID therefore gets nothing from this class, and the player state is never set that way. I'll override setVariable so that ID 44 casts the value to cn.renneno.music.player.state.PlaybackProgress and hands it to setPlayerState, returning true. Every other ID returns false, matching the pattern used by DetailSingleBinding2, where 44 also maps to a PlaybackProgress. A test should confirm that 44 sets the state and returns true, and that an unknown ID returns false and leaves the state untouched. It should also check that a null value under 44 is accepted, which the @Nullable annotation implies. That annotation needs the androidx.annotation.Nullable import.

In executeBindings the play button drawable comes from h.a.k.a.a_2.d(context, drawableId), and that helper's meaning is unclear. I'll switch it to AppCompatResources.getDrawable with the same context and the same ID. This matches the coupon, comment and course bindings, which make the same switch. The branch that picks the drawable ID and the later setImageDrawable call under the 0x3 dirty mask stay as they are.